The reactive glue code, starting with TaskContextDisposable, refers to the reactive library through short, unclear names: classes like a_2, i_2 and s, and every callback called a(). Nobody can tell whether a call reports an error, a subscription or a disposal without tracing types by hand. It should use the library's documented names for its observers, disposables and callbacks, with no change in behaviour, so the code can be read, reviewed and maintained against the library's documentation.

TaskContextDisposable currently extends a_2 and keeps one of two observer fields, an i_2 or an s, depending on which constructor ran. Its protected a() override unregisters itself from the TaskContext when disposed. When the context goes offline, it builds a TaskNotReadyException and passes it to a() on whichever observer is non-null. The trouble is that a() is overloaded on these types. In Preconditions the same observer receives a(c_2.a()) and then a(new IllegalStateException(...)), and only the argument type tells a subscription signal from an error. From context I read a_2 as the main-thread disposable base with its dispose hook, s as Observer and i_2 as SingleObserver, so a(Throwable) means onError.

I rename in place to MainThreadDisposable, Observer, SingleObserver, onDispose and onError, rather than adding adapters or wrappers. That keeps the logic identical and limits the work to naming. I leave the observer fields raw, as they are now. Adding generics would widen the change beyond naming.

The compiler is my main check. If I map a_2 or its hook wrongly, @Override on onDispose fails to build, and so does a wrong onError. Both null-checked branches in the offline path must stay as they are. These types are shared, so Preconditions, GeotagResolver and its content-query source have to move to the same names together, and callers that construct TaskContextDisposable probably need a look too. A test should confirm two things: an Observer and a SingleObserver each get onError with a TaskNotReadyException when the context is lost, and disposing removes the context-state listener.